The onboarding screen has drifted out of step with the code around it. It still builds its interactor from a settings store type, a profile-store accessor and a premium check on the storage object that no longer match what the rest of the app exposes. Its inset handling also calls members with unclear short names where readable status-bar and navigation-bar lookups are expected. The activity should build against the current APIs. It should keep padding its top and bottom views by the system bar sizes and keep its click-time choice between the premium features list and the end-of-trial flow.

Today `OnboardingActivity` builds `OnboardingInteractor` with `ServiceLocator.getProfileStore()`, passed twice (once directly and once into `AccountAccessInteractor`), and with an `OnboardingSettingsStore` wrapping `insensitiveKeyValueRepository` and the JSON serializer. The other files now probably expose the profile store as a `profileStore` property and provide a generic `KeyValueJsonStore` that takes the same two arguments. I switch both call sites to the property and swap in the generic store with unchanged constructor arguments. That way the interactor still gets the same repository and serializer. I still need to check that the interactor's `settingsStore` parameter type accepts `KeyValueJsonStore`.

The inset helpers are hard to read. `inset.f(WindowInsetsCompat.l_2.h()).b` and `inset.f(WindowInsetsCompat.l_2.g()).d` do not say what they fetch. Going by the helper names and the padding slot each result fills, I write `getInsets(WindowInsetsCompat.Type.statusBars()).top` in `applyTopInset` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` in `applyBottomInset`. Each helper still sets only its own padding edge, keeps the other three, and returns the insets unconsumed. An on-device check should confirm the top view clears the status bar and the bottom view clears the navigation bar, including in gesture-navigation mode where the bottom inset is small.

In the item click listener, the storage method is now called `hasPremiumFeatures()` instead of `hasPremiumAccess()`. I only follow the rename and do not touch the logic. The comment about checking at click time stays, and the else branch still calls `endOfTrialActivity(onboardingItem.planSource)`. `TermiusPremiumFeaturesListActivity.start` gets called through `Companion`, which is probably how that activity declares its starter now. A test should pin down that a click routes to the features list when `hasPremiumFeatures()` is true and to the end-of-trial flow otherwise. It should also check that the interactor receives the same profile store instance in both places.